When the sync account cannot be created, getSyncAccount returns null. Setting the sync interval or asking for a manual refresh then passes that null account to ContentResolver. The app should instead skip sync setup quietly in that case, rather than handing the framework a null account.

In SyncUtils, getSyncAccount returns null when account creation fails, whether because the account already exists or because of some other error. The comment in that path even admits that nothing in the class checks for it. setSyncInterval then calls ContentResolver.setIsSyncable, setSyncAutomatically and the periodic-sync call with that null account. refreshSync builds a bundle and requests a sync with it as well. Passing null into those framework calls probably throws or misbehaves, depending on the platform.

The smallest fix is an early return right after getSyncAccount in both public methods. I could make getSyncAccount throw or hand back a fallback account instead. But null is already its documented failure value, and callers don't expect an exception, so a guard at each use is less disruptive. I'll also update both comments to say that a null account means no sync is set up or requested. A test should make getSyncAccount yield null and check that neither method calls ContentResolver. With a valid account, both methods should behave as before.